When I tap to navigate to a place before the navigation SDK has finished initialising, a "还未初始化!" toast appears, but the "正在加载导航..." loading dialog stays on screen and never closes. The dialog should go away in that case so the screen is usable again.

When both coordinate strings are non-empty, the click handler shows a progress dialog with "正在加载导航..." and then calls routeplanToNavi with BD09LL. The comment there says the dialog is closed by the DemoRoutePlanListener callbacks. But routeplanToNavi first checks BaiduNaviManager.isNaviInited(), and when that is false it shows the toast and returns early. No route plan starts, so no listener callback probably ever fires. The dialog stays up with nothing left to close it.

The fix is to call commonUtil.dismiss() in that early-return branch, before the return. The alternative is to check initialisation before showing the dialog at all. That would split the check away from routeplanToNavi, so I keep it where it is. I also update the comment at the dialog call so it names both ways the dialog can close. Any other early exit in routeplanToNavi still needs a look for the same problem. A test should run the handler with navigation not initialised and check that the toast shows and the dialog is gone afterwards.